The setup code for the apple casino overlay copies `mViewUI` into a local `contentUI` alias and then does every view lookup through that alias. The alias adds nothing. It points at the same view, and it makes a reader wonder whether some other container is meant, such as a content child or a scroll wrapper. Clean this up so every lookup clearly runs against the overlay's own root view. The overlay should behave exactly as before, with the same views found and the same listeners attached.

Right now, after `mViewUI` gets its layout params and Z order, the code assigns it to a local `ViewGroup contentUI`. Every `findViewById` on the root after that goes through `contentUI`: the bet and win text, the close button, the ten rows resolved by the name "apple_row_" + r through `getIdentifier`, and the input, start and stop views with their backgrounds. Since `contentUI` is `mViewUI` itself, the alias is only a second name for the same object. It suggests some difference in scope that does not exist.

I'll delete the local and call `mViewUI.findViewById` directly at each lookup. I could have kept one alias but given it a clearer name. That still leaves two names for one view. Using the field directly matches how the surrounding code already treats `mViewUI` when it sets layout params and Z. One thing to check: the lookups assume `mViewUI` has a type that provides `findViewById`. The alias was declared as `ViewGroup` and was assigned from `mViewUI`, and `setLayoutParams` and `setZ` are already called on it, so this should compile. I'll still confirm the field's declared type. The per-row lookups through `mRows[r].mLayout` do not touch the alias and stay as they are.

Nothing else in this method needs to change, as long as `contentUI` is not used further down. I'll search the rest of the block to be sure. Behaviour should be identical. A useful check is that opening the overlay still finds every row from 0 to ROWS_COUNT − 1 without a null layout, and that the bet and win text, input, start and stop controls are non-null and respond as before.